The customization picker's desktop grid section stays empty because the launcher's grid provider returns nothing when asked for its grid options. It should report the desktop grid in use, for example "5x7" when there are 5 columns and 7 rows, so the picker can show which layout is active.

Right now the provider's query returns null for every uri. The only thing it documents is the "icon_themed_preview" setting with its "boolean_value". The picker is going to query "list_options" and read column 0 as the option name and column 1 as a flag for whether that option is current. Against a null cursor it has no data to show, and calling moveToNext on null would throw. I'll answer only when the last path segment is "list_options" and keep returning null for everything else, so the rest of the query behaviour stays the same. For that path I return a MatrixCursor with "name" and "is_default" columns and a single row. The name is built from SettingData's desktop grid column and row as "column x row", and is_default is 1 because it's the grid in use.

I'm not going to list every possible grid size. The picker only describes the current grid, and a single row is enough for that. I'll update the class comment to cover "list_options" as well. A Robolectric test should set the column pref to 5 and the row pref to 7, launch the picker, and assert that the grid section description reads "5x7".